The video recording screen misbehaves in several ways. The camera is launched on every creation, including after a rotation or process recreation, so a second camera session can open over the first. On newer Android versions it launches before the camera permission is granted and is never retried once the user grants it. The temporary recording path is lost across recreation, which breaks compression. Pressing back during an upload cancels it but leaves the screen stuck. Temporary files are left behind, and a missing external cache directory crashes the screen. Recording should start exactly once, only with permission, and clean up after itself.

Right now onCreate sets state to IDLE and immediately starts a thread running startRecordingRunnable, then clears origVideoFilePath and tempVideoFilePath. That happens on every onCreate. After recreation, onRestoreInstanceState runs later and brings back state and the original path, but the camera intent has already been fired again. On API 33 and up the camera permission is requested with code 120 in the same onCreate, yet the recording thread does not wait for it. If the permission is not yet granted, the launch fails or is denied, and nothing starts recording once the user accepts.

My plan is to start the thread only when savedInstanceState is null and either the SDK is below TIRAMISU or checkSelfPermission for CAMERA already returns granted. Then I add onRequestPermissionsResult. For code 120, when the first grant result is PERMISSION_GRANTED, it starts a fresh thread on the same runnable. I am keeping the existing thread approach rather than moving the launch onto the UI thread, because the runnable also sets up files and is probably written with that thread in mind. Below 33, code 119 covers storage, and recording already started in onCreate, so that case needs no handler. One thing to check is whether a recreation that happens while the permission dialog is up could lose the start. With savedInstanceState non-null we would not start in onCreate, but the permission result should still arrive at the new instance, so the callback covers that path.

tempVideoFilePath is not saved today, so after recreation it stays empty and the compression step gets an empty input. I will save and restore it under "temp_path" next to "state" and "path", and update the KDoc that says only state and the original path survive. Compression currently writes its output to origVideoFilePath, which may be empty after the reset or point at a file rather than a directory. I will pass the parent directory of tempVideoFilePath as the destination instead. SiliCompressor returns the actual output path, and that is already assigned back to origVideoFilePath.

Back-press handling cancels the running upload task but never finishes the activity, so the user is left on a dead screen. Overriding onCancelled in the upload task to stop customProgressDialog and call finish() fixes that, and I will update the comment in onBackPressed to match. The separate branch where back does nothing after the task has completed stays as it is.

Cleanup: after upload handling, the temp recording is never deleted. I will delete tempVideoFilePath if it is non-null, before the existing item_image_flag check that finishes. context.externalCacheDir can return null when storage is unavailable. Today that builds a path starting with "null", and the later file operations probably fail. Returning from the runnable early is the minimal guard. It does mean recording silently does not start, which may deserve user feedback later.

Tests should pin down several cases. Recreating the activity with a saved bundle must not launch the camera a second time. On API 33 without the permission nothing launches, and granting code 120 launches exactly once. A denied or empty grant result launches nothing. tempVideoFilePath must survive a save and restore round trip. Cancelling the upload must finish the activity. A null external cache directory must not crash. Compression output should also land in the temp file's directory.